The now-playing cover only refreshes when the automatic song-info fetch for the playing song saves something. If that song's info is fetched or removed some other way, for example from the song-info page, the cover keeps showing the old image until the song changes. Removing info can also leave a stale picture. The playing cover should follow whatever is saved for the song, however that entry changes, so the player never shows artwork that no longer matches the stored info.

Right now `AppRoot` loads `localArt` with `produceState`, keyed on `songUri` and a local `coverVersion` counter. The only thing that bumps the counter is the `LaunchedEffect` that runs `LyricsSaveJob`. When the result is `SaveResult.SAVED`, it evicts the image from `ImageLoader` and increments the counter. So any change made outside that effect, such as a fetch or removal on the song-info page, never reaches the player's cover.

I'd rather key the cover on the saved entry itself. That means collecting `catalog.catalogStore` as state and looking up `cacheMap[localSong?.key]`. When that entry appears, changes or disappears, `produceState` restarts and reloads the image. The counter and the result check then go away, and the effect just runs the save job on IO and ignores the result. Keeping the counter and adding more bump sites on other screens would spread the problem around. The catalog state is already the single place where these changes land. Eviction no longer happens in the effect, so whoever writes the catalog has to evict first. That still needs a check on the save path.

In `SongCatalog`'s removal path, `catalogState.value = updated` is currently set before the cover file is deleted and `ImageLoader.evictImage` runs. A reload triggered by that state could pick up the old cached bitmap. I'll move the publish after the delete and evict. A test should pin down that removing info while a song plays leaves no stale cover, and that a fetch from the info page refreshes it. A null key, when there is no local song, should just yield a null entry.